The job tests for the logged-in screens (next journeys, scheduling, inbox, ride credit, favorites, profile) tap buttons and rows with raw performClick calls. These fire the listener whatever state the view is in, so a test can pass even when a real user could not make that tap. We want every tap in these tests to go through one shared, realistic press, so the tests only pass when the tap is really possible.

Right now each test calls View.performClick directly, for example on R.id.btnSetPickupTime, R.id.llCalendarAllRides and R.id.rlEditScheduledRide, and in the local tap helper on a row's child view. performClick invokes the listener without asking whether the view is enabled, visible or attached. So a button that the screen has disabled, or a row still hidden behind a dialog, still "works" in the test. LoggedIn already holds shared test helpers such as LoggedIn.type, so I'll put a press helper there and have every job test use it. That way the checks on whether a tap is allowed live in one place, not copied into each class.

In this class I swap the calls inside tap and allRides and in the two picker confirmations. The other job test classes get the same change, and ProfileJobTest's performItemClick on a ListView needs an item-level counterpart. The helper should probably assert that the view is non-null, shown and enabled before it clicks, and then let the main looper run so listeners that post work still fire. A test of the helper should check that pressing a disabled or invisible view fails loudly, and that existing flows such as confirming the picker and then waiting on picker::isFinishing still pass unchanged.